On a phone-sized screen, choosing "Night vision off" for an infrared-only camera on an NVR channel has no test that checks it the way a user does it. The existing check reaches the radio button directly by id. It does not confirm that exactly one "Night vision off" label is visible, that it can be brought on screen, or that a real touch on it works. The wanted behaviour is that this touch turns the camera's IR cut off (cgi13 mode 1, onoff 0) and writes nothing for full colour (cgi11). That behaviour should be guarded so layout or wording changes cannot silently break it.

The neighbouring test already shows that picking night vision on stores cgi13 mode 1 and checks rb_night_vision_on_layout. It does this through view ids, though, not through what a phone user sees and touches. On a narrow screen the options may be laid out differently, duplicated across hidden variants, or pushed below the fold. So a label can exist in the hierarchy yet not be the one the user actually hits. For an infrared-only camera, which I'm modelling as abilities with bit 27 set, the off choice also has to stay within cgi13. It must not fall through to the full colour setting in cgi11.

I'll write the test from the user's side. I pin a small phone size with the w320dp-h470dp qualifier and use native graphics mode so layout and hit-testing are real. I open the hub via NVRSettingActivityTest.openSettings, then tap the light_vision_set word to reach NVRNightVisionSettingActivity. I wait until the auto option is checked, which tells me the initial settings have loaded, and then lay the window out at its size. Next I collect views whose text is "Night vision off". I keep only those that are shown and match the text exactly, because findViewsWithText also matches substrings. I assert there is exactly one. I bring it on screen, find its centre in window coordinates, and tap the decor view there. That way the touch goes through normal dispatch, and whatever sits on top is what receives it.

The assertions wait for cgi13 to show mode 1 with onoff 0, and then check that cgi11 is still empty. This test uses JobTestSupport helpers such as layOutAtWindowSize, broughtOnScreen and tapAt. These probably exist already, but their signatures still need a look. I'll also need imports for Config, GraphicsMode and ArrayList.